The service identifier "AumiService" is written out as a bare string literal in many places. These include the simulated device manager, the simulated device, both service implementations and several activities. A typo or rename in any one of them would quietly break the service lookup. I want a single shared source for this identifier.

SimulatedDeviceManager builds two simulated devices, "abc" and "xyz", and gives each a service id list holding the literal "AumiService". Other code has to use exactly the same text. SimulatedDevice checks hasService and keys its _services map on it, the services return it from getId, and the activities pass it to getService or getDevices. Nothing ties these strings together. If one of them drifts, getService simply returns null, and most callers treat null as "no service" without any error, so the failure would be hard to spot.

The AumiService interface is already imported nearly everywhere the id is used, so it is the natural owner of a SERVICE_ID constant. That is better than a separate constants class or a per-file field. In this file I import AumiService and replace both literals. The value of the string stays the same, so stored ids and device matching should behave as before. Any other uses of the literal elsewhere in the project still need a look. A test should check that the simulated devices expose a service whose getId equals the constant, and that getDevices on that id finds them.